The composable UI code reads the composer's insertion state through a property called `T`. Every node-emission block checks `composerImpl.T`, both when deciding whether to create a new layout node or reuse an existing one, and when deciding whether to write the composite key hash. The name says nothing about what it means, so each of these blocks is hard to read and check. MessageItemContent, the other screens with the same pattern and their comments have to be cleaned up. The insertion check should read by its meaning, `inserting`, everywhere, and behaviour must not change.

In MessageItemContent, each emitted node follows the same sequence. It calls `startReusableNode`, then branches on `composerImpl.T`. If `T` is set it calls `createNode(nodeFactory)`, otherwise `useNode`. It then applies the measure policy, the composition-local map, the composite key hash and the modifier. The key hash goes through `NodeUpdates.setCompositeKeyHash` only when `T` is set or `rememberedValue()` differs from the hash. This sequence runs three times in this class: for the outer row, the weighted column and the trailing column. `T` is the composer's "currently inserting" flag, but nothing in the name says so, and the comments next to it just repeat "when T is set".

The fix is to read the flag as `composerImpl.inserting` at every one of these sites. Renaming only some of them would leave two spellings of the same flag in the same sequence, which is worse than either name alone. The logic stays exactly as it is: the same create/reuse branch, the same `||` with the remembered-value comparison, and the same setter calls in the same order. The comments above the key-hash check still refer to `T` and `O()`, so I should probably reword them too so they match the code. Other callers of the same pattern get the same treatment: AccountDetails, PhoneVerificationSection, QuotedMessageInputContent and CostEstimateContent. Where a file imported `androidx.compose.runtime.T` directly, that import has to go, and I need to check that nothing else in those files still uses it. Any remaining references elsewhere in the project still need a search.

This is a rename only, so there is no new behaviour to test. What matters is that it compiles and that composition behaves as before. A check worth keeping is that a first composition creates nodes and writes key hashes, and that a recomposition with an unchanged hash reuses the node and skips `setCompositeKeyHash`.